The newly-arrived tabs screen in discovery still reads its tab list from the old standalone newly-tab config and takes its tab-strip font from the old screen utility. Both have moved elsewhere in the codebase, so this fragment is out of step with the rest of the app and probably no longer builds. The screen should load the same tabs and show the same tab font as before, using the current config and font sources.

In onCreateView, DiscoveryNewlyFrameFragment fills `tabs` from `ConfigManager.getInstance().getConfig(DiscoveryNewlyTabConfig.class).getTabs()` before attaching the adapter. The comment there explains the ordering: getCount and getPageTitle read this list. After `tabStrip.setViewPager(viewPager)`, it sets the strip font with `ScreenUtils2.getTypeface(getResources())`. Other files are being updated to renamed APIs at the same time, and this fragment needs the same treatment. The newly tabs now come from the `newlyTabs` field of DiscoveryChannelConfig, and the typeface now comes from `FontManager.getTypeface`. I will swap these two call sites and their imports and leave everything else alone. In particular, the tab load stays before `setAdapter` and `setViewPager` stays after it, because both comments depend on that order.

One thing to check: `newlyTabs` is read as a field, and `tabs.addAll` throws if it is null. I need to confirm that DiscoveryChannelConfig initialises it, or that ConfigManager always returns a populated default. I also need to confirm its element type is DiscoveryNewlyTab, which is still imported and is presumably what `tabs` holds. It is probably worth grepping for any remaining users of DiscoveryNewlyTabConfig or ScreenUtils2.getTypeface. A test should pin down that, with a given channel config, the pager's count and page titles match `newlyTabs`. It should also cover an empty list, where the pager has zero pages and the fragment does not crash.